The live session landing page still calls helpers from before the project-wide cleanup. It uses the separate plain and formatted label lookups, the old aspect-height helper, the currency-symbol lookup in the general utilities, and the old names for the ISD-code and custom-fields checks. Those helpers have been consolidated or renamed elsewhere, so this screen falls out of step with the rest of the app. The screen should show exactly the same text, prices, cover sizing and button behaviour as today, using the current shared helpers, so the module builds and stays consistent.

Today this activity gets every visible string through `applicationLevel.getLabel(StringRes.x, "x")`. Where a price has to go into the text, as with `paid_registration_label` and `paid_recording_label`, it uses `getFormattedLabel(..., priceLabel)` instead. It sizes the cover image with `AppPreferences.getAspectHeight(imageWidth)` and resolves the currency symbol through `AppUtils.getCurrencySymbol`. In `redirectIfProfileIncomplete` it calls `AppUtils.getIsdCode` and `AppUtils.areCustomFieldsFilled`. The neighbouring code has moved to one lookup, `getLocalizedString`, which takes optional format arguments. `LiveSessionTimerFactory`, `HomeActivity` and the payment details fragment are all being moved to it, and those utility helpers now go by new names. If this file stays behind, it either stops compiling or mixes two lookup paths.

The string change matters for more than naming. `onRegisterClicked` decides what to do by comparing `buttonLabel` with localized strings. That label comes from `LiveSessionTimerFactory.getButtonLabel`, which is being moved to `getLocalizedString` at the same time. The `hide` sentinel works the same way: both `hide` and `hide2` are compared with the localized "hide" string. If the factory builds labels one way and this screen checks them another way, any difference in fallback or formatting between the two paths would make a `when` branch stop matching. The button would then do nothing. So every comparison site in this file has to use the same lookup as the factory. That includes the join, watch-recording, waiting-room, community, free-seat, free-recording, paid and notify branches.

I am doing a mechanical rename and not wrapping the old names in local shims, which the code would also allow. A private `getLabel` extension here would keep the file compiling, but it would keep the duplicate path alive, and that is exactly what is being removed. The formatted case needs care. The paid branches pass `priceLabel` as the third argument, so `getLocalizedString` has to accept trailing format arguments the way `getFormattedLabel` did. The factory's `starts_in` countdown relies on that too. I should check its signature before relying on it.

The non-string swaps are where behaviour could drift. `AppPreferences.scaleDown(imageWidth)` has to give the same height as `getAspectHeight`, or the cover card layout changes. That still needs a look. `AppPreferences.getCurrencySymbol(currencyCode)` is only called when `isPaid` is true, and `currencyCode` may be null, so the new helper has to handle a null code the same way the old one did. `getCountryCodeFromNumber(this, phone)` receives a phone value that may be empty, and `isCustomFieldsComplete` must keep the same meaning. The call site negates it, so the polarity has to stay "true when filled".

Beyond this file, every other caller of the old names has to move in step. The timer factory, the home screen and the payment fragment are already part of this sweep. Any remaining users of `getLabel`, `getFormattedLabel` and the old `AppUtils` helpers will need the same treatment before the old functions can be deleted. Otherwise the build breaks somewhere I haven't touched.

A test should check that each label `getButtonLabel` can return sends `onRegisterClicked` to the intended branch. It should also check that the "hide" result still hides both the register button and the hurry-up label, after registration as well. A paid session with a known `priceLabel` should reach `startCheckout`. The cover image height should equal the previous aspect calculation for a sample screen width. A paid session with a missing currency code should not crash when its symbol is resolved.